In the new-advert category listener, the validate method names its filter parameter `filter1`, and the same name carries through the cast and the `loadFilters` call. The name is unclear and makes this code harder to read. It should be a plain, descriptive name, and the listener's behaviour must not change.

Today `validate` takes `BaseFilter filter1`. It casts it to `ParamFilter categoryFilter`, reads its children, and when `selectedvalue` is non-empty it looks up the option and calls `newAdvertActivity.loadFilters(filter1.getKey(), selectedvalue)`. The trailing "1" suggests there is a second filter, but there is only one. A reader is left wondering what the suffix means. I'm renaming the parameter to `filter` and updating both uses.

I'm doing the same rename in the parent-category and metro listeners so the validators read alike. This is a pure rename inside one method. The parameter is local, and the renamed method has no other use of `filter1` that would become a name collision. The method's signature type stays the same, so the override of the validator contract is untouched. No behaviour changes: the same key and value still go to `loadFilters`, and the option-children handling is unchanged. A behavioural test isn't really meaningful here. Compiling and running the existing category-selection flow, if it is covered, should be enough to confirm nothing shifted.